The welcome screen's orientation toggle stores bare numbers (1 and 0) as the requested orientation. Nobody reading it can tell which number means portrait and which means landscape. The code should say so plainly, and the behaviour must not change.

When the toggle runs, the code reads getResources().getConfiguration().orientation. If the screen is landscape it sets m_nOrientation to 1, and if it is portrait it sets 0. It then passes the value to setRequestedOrientation. Those literals match ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_LANDSCAPE, so I use those names and import android.content.pm.ActivityInfo.

The comparison already uses Configuration.ORIENTATION_*, so that family looks like the natural choice. It is the wrong family: those values describe the current configuration and do not line up with what setRequestedOrientation expects. If the configuration is neither landscape nor portrait, both branches are skipped and m_nOrientation keeps whatever it held before. That case stays as it is. The same kind of cleanup suits other bare literals in the project, such as setVisibility(4), Toast duration 1, the string "input_method", and the WebView hit-test type 9. A check should confirm that each toggle still requests the opposite orientation.